The home screen's blur tile goes nowhere today. Picking a photo for blur should open the blur screen with that photo. The blur screen's result should then be shareable from the share button, and applying it should hand the result on to the photo editor.

Today AppConfig holds only selectedUri for the eraser, and the eraser's flow reads the picture itself from that Uri. Other screens pass nothing between them. The blur flow needs something different. The home screen's result handler decodes the chosen picture and passes it to BlurActivity. The blur screen's share step saves whatever result the screen has left. The apply task passes its result on to the photo editor. I could route everything through Uris, as the eraser does. But the blur screen works on decoded bitmaps, and both receivers read a Bitmap straight away, so I am adding two static Bitmap fields: sharedBitmap for the blur screen's input and its shared result, and bitmap for the editor's input. I am also importing android.graphics.Bitmap.

These are plain static fields, so stale values can carry over between runs. The tests should reset both fields to null before each case. They should check that sharedBitmap is set to the decoded picture when the blur screen opens. They should check that bitmap is set once apply finishes. The editor launch itself still waits on ProPhotoEditing being in the build.